The load test confirms that every one of the mod's entity types has a renderer, and that the mobs have attributes. It never checks that the art those renderers ask for is actually packaged with the mod. A missing or misnamed texture, geo model or animation file passes the suite and only appears in game as missing-texture squares or a broken model. I want the test to fail whenever any of our entities points at a texture, model or animation resource that isn't shipped in the mod's assets, so that broken art references are caught before release.

Right now `theMobsHaveAttributesAndEveryEntityARenderer` gathers the mod's entity types from the registry by namespace. It asserts that 23 of them have attribute suppliers, builds the renderer map through `EntityRenderers.createEntityRenderers`, and checks that every type has a key in it. Having a renderer says nothing about whether its resource locations resolve. Since most of the mod's mobs are probably GeckoLib-based, each one depends on three files: a texture, a geo model and an animation. Any of the three can be misspelled in the model class without any test noticing.

For each type I will create an entity with `m_20615_` on the host level and ask its renderer for the texture via `m_5478_`. When the renderer is a `GeoEntityRenderer` and the entity is a `GeoAnimatable`, I also pull the model and animation resources from `getGeoModel()`. The renderer and model are generic, so raw types plus a suppressed warning are the practical way to call them with a concrete entity. The actual file check belongs in a shared helper on `Host`, `assertShipped`. It looks up `/assets/<namespace>/<path>` on the classpath for each id. That lets the screen and overlay tests reuse the same check on what they blit, instead of each test rolling its own lookup.

Edge case: the thrown projectiles render from vanilla's item atlas, so their texture ids are not in our namespace. I filter out any id whose namespace isn't `legend_of_the_dwerden` rather than special-casing entity classes. To keep the test honest, I pin the count of collected ids at 22 × 3 + 1: 22 geo mobs contributing three files each, plus one more id of our own. If someone swaps a geo renderer for a plain one, or a projectile starts using a mod texture, the count changes and the test flags it. The helper also asserts that the list is non-empty, so a filter that drops everything cannot pass silently.

The test name should say what it now guarantees, so it becomes `theMobsHaveAttributesAndEveryEntityARendererWhoseArtIsShipped`. The existing attribute, renderer-coverage and menu-screen assertions stay as they are. The test test should pin down that every collected resource resolves on the classpath, and that the expected number of in-namespace ids is collected. Creating entities outside a real world might trip over constructors that need more context, and the host stubs will need a look if that happens.